Commands sent to the receiver through the comm task appear as bare integers: 4, 56, 107, 97, 34 and so on. In this activity, and in the video, user-list and user-fragment screens, a reader cannot tell which protocol command a call sends without finding its number elsewhere. A wrong number is also hard to spot in review. Each call should name the command it sends, using the shared command definitions the rest of the app knows. What goes over the wire must stay exactly the same, so receivers see no difference.

In this activity, every call to the receiver goes through NovoPresenterActivity.m_commTask with a literal command number. Examples are sendCmdToConnectionMgr(4, userID, screenNumber) for approving a viewer, (56, myId) for stopping a presentation, (107, myId, 0/1/2) for file sharing, (97, …) for annotation and (34, hostID, 0/1) for lock and unlock. The data-port calls work the same way: uploadSharingDataOnDataPort(107, …) and requestPreviewDataOnDataPort(106, …). Only the nearby log strings and comments say what the numbers mean, such as "send cmd VIEWER_APPROVED", "send CMD.READY_FOR_DISPLAY" and "33: request session end". The real problem is that meaning lives in prose next to the call instead of in the call itself.

I want each of these first arguments to name the command from the shared command table in the blocks package. The matching names are VIEWER_APPROVED, STOP_PRESENTATION, FILE_SHARING_DATA, PREVIEW_DATA, UPLOAD_GROUP_DATA_V2, UPLOAD_GROUP_DATA, CONNECT_SESSION_INFO, MODERATOR_APPROVED/DENIED, MODERATOR_BROADCAST_APPROVED, VIEWER_DENIED, CM_RESET_RVA/CM_RESET_DEVICE, PIN_REQUIRED/NOT_REQUIRED, READY/NOT_READY_FOR_DISPLAY, SCREEN_LOCK_UNLOCK, ANNOTATION and REQUEST_SESSION_END. The file then needs an import of Common. I considered an enum. It would force changes to the signatures of the CommTask send methods and to everything behind them, which is far more than this needs. I also considered private constants per activity, but the same numbers are used in the video activity, TitlebarUserListLayout (VIEWER_REQUEST, STOP_PRESENTATION) and FragmentUser. One shared table keeps them all consistent.

This has to be a pure rename, so the main risk is a mismatch. For every substitution I still need to check that the constant in Common.CMD holds exactly the literal it replaces. Pairs where the log text gives no help need the closest look: 109 to UPLOAD_GROUP_DATA, 78 to CONNECT_SESSION_INFO, 121/122 to the two resets, and 9/3 to the deny commands. I also need to confirm the constants are plain ints. If they were byte or short, overload resolution on sendCmdToConnectionMgr could pick a different method than the int literal does.

Several numbers in the same spots are not command codes and must stay as they are. These include the sub-arguments (0, 1, 2, 4 for sharing; 6, 7, 13 and the airnoteState == 22 check for annotation; 0/1 for lock), the fs_cmd == 4 and status_code checks, and msg1.what = 125, which is a handler message id. Mixing those into the command table would be wrong. The comment about sending 69 or 68 for the PIN toggle stays. It is still accurate, though now slightly redundant.

The other screens get the same treatment so that no call site is left with a bare command number. Calls like sendYoutubeURL in the video activity probably also need a look. The duplicated STOP_PRESENTATION paths, for full-screen and normal cancel and for the disconnect flow, each need converting so that none is missed.

A test should pin each named command to its numeric wire value. That way a later edit to the table cannot quietly change what goes to the receiver. Ideally a test with a fake comm task would also record the exact int sent for key actions: viewer approve, stop presentation, share cancel (107 with 1), lock and unlock (34 with 0 or 1), and session end. It should show the values match what the old literals produced.